Callers need a callback that takes each incoming action and forwards it to an action relay, for example the review history's request flow. Today the callback dispatcher can refresh the activity's view model or show an API error, but it has no case that hands an action to a relay.

The `CallbackDispatcher` picks its behaviour from a kind number matched in a `when`. One branch casts the activity and calls `viewModel.refresh()`. The `else` branch treats the argument as a nullable `ApiException` and shows it through `DialogUtils.showApiError`. Any new kind would therefore fall into that error branch. I add a named kind in a companion object with the value 100, and a branch for it placed before `else`. That branch casts `target` to `app.flux3.ActionRelay` and `o` to `app.flux2.Action`, then calls `dispatch`. I considered building a separate callback class, but the dispatcher already routes on kind numbers, so a new case keeps that model.

A new `DispatchActions` factory builds the dispatcher with this kind and a relay, and it ignores its own `kind` argument. The casts fail if a caller pairs the kind with the wrong target or argument, so the factory should be the only way in. A test should check that an action reaches the relay's `dispatch`, and that the existing refresh and error kinds behave as before.